The section-header decoration on the app lists does not work with the androidx RecyclerView we build against. It calls methods RecyclerView does not have, and its drawing hook is not a real RecyclerView callback. Headers should reliably get a top gap and have their header text drawn over the list.

Right now `getItemOffsets` finds the row with `parent.K(view)`, and a bare `a()` call on the item's `LayoutParams` has its result thrown away. The drawing method is an `@Override` named `h`. None of these names are androidx RecyclerView API, and their meaning is unclear. So the class probably does not compile. Even if it did, RecyclerView would never call `h`, and no header would be drawn.

I'll map each call to its real API. The position lookups become `getChildAdapterPosition`, the unused `LayoutParams` call becomes `getViewLayoutPosition`, and the draw hook becomes `onDrawOver`. I'm choosing `onDrawOver` over `onDraw` because the header view is drawn on top of the children. The logic stays as it is: `isHeader` still decides which rows get `outRect.top = headerHeight`, and the header view is still inflated once and reused.

One edge case needs a look. `getChildAdapterPosition` returns `NO_POSITION` (-1) for children being removed or animated, so `isHeader` and `getHeaderText` in the callbacks must cope with -1.

The swipe callback in the same package is being moved onto real RecyclerView API too. A test should check two things: only header positions get a top offset of `headerHeight` while every other row gets zero, and header text is actually drawn when the list renders.